The page store interface declares its async results with unclear types such as p_2 and b_2 from o9, so callers can't tell what they get back. These should be the normal RxJava single and completable types. The store also needs a way for callers to delete a given set of pages.

Right now PageStore's replacePages returns p_2<List<PageData>>, and saveChanges and clearPages return b_2. These are the same shapes the repository and DatabasePageStore use: p_2 where a value comes back, and b_2 where only completion matters. Those files are moving to io.reactivex Single and Completable, and MutableLiveData instead of s_2. So I'm switching this interface too, so that DatabasePageStore's overrides still match it. A half-migrated interface would not compile against the converted implementation. I'm replacing the old types in place rather than keeping them next to the new ones, because keeping both would leave two parallel vocabularies.

I'm also declaring deletePages(List<PageData>), returning SingleSource<List<PageData>>, so callers get the resulting page list back. DatabasePageStore has to implement it. Every other implementer and every caller of saveChanges, clearPages and replacePages probably needs a look, since subscribe-style calls change names. A test should check that deletePages drops only the given pages and emits the remaining list. It should also check that saveChanges completes once the data is persisted.